Several form input fields that are meant to accept letters and digits do not bring up a normal text keyboard with capitalised words. These are component IDs 10011 and 10028, the placeholder-trimmed alphanumeric field, and the "number_letter" type. They are set with only a capitalisation flag and no input class, so the keyboard the user gets depends on the input method and may not be the expected one. Each of these fields should open a regular text keyboard with word capitalisation. The same fix is needed in the other form view holders that share this pattern.

Right now, in this view holder, the branches for component 10011, component 10028, the branch that cuts the placeholder to eight characters plus "...", and the "number_letter" type all call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That constant is a flag, not a class. Because the class bits are zero, the EditText ends up with no input class, and an IME may show a fallback keyboard or ignore the capitalisation hint. The filters in those branches limit which characters go in, but the keyboard should still be a text keyboard.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in each of those branches. I keep each branch's filter array as it is: AlphanumericCharFilter for 10011, and AlphanumericFilter plus LengthFilter for the others. I am not moving the input type into XML or a shared helper. Each branch already sets its own type right next to its filters, and a small local fix keeps the behaviour easy to follow.

The same mistake appears in other view holders. ComponentEditHolder and TableFieldViewHolder set TYPE_TEXT_FLAG_CAP_WORDS alone, and they get the same combination. TextInputViewHolder uses TYPE_TEXT_FLAG_CAP_CHARACTERS without a class, which needs TYPE_CLASS_TEXT. It also sets TYPE_NUMBER_FLAG_DECIMAL alone, which needs TYPE_CLASS_NUMBER. While in TextInputViewHolder, I also make it remove its previous LiveData observer before it observes a new one on rebind. A test should assert that getInputType() on each affected field has TYPE_CLASS_TEXT in the class bits and keeps the capitalisation flag. It should also check that the filters still reject characters that are not allowed.